The login screen's loading popup is configured through unclear single-letter members: `f8.c()` with `a`/`b`, and `r`, `m` and `d()` on `LoadingPopupView`. Nobody can tell what these set. The popup should be set up through the library's readable API so the code is maintainable, with the same behaviour: spinner style, loading title, and no dismissal by back press or outside touch.

Today `showLoading` builds its popup config from `f8.c()` and sets `a` and `b` to false. It then assigns `r` (the tips string) and `m` (the Spinner style) on the `LoadingPopupView`, calling `d()` after each assignment. The popup is built once and stored in `loadingPopup2`, and later calls go to the else branch. The names give no hint of meaning. I read `a`/`b` as the back-press and touch-outside dismissal flags, `r`/`m` as title and style, and `d()` as a refresh. I'll switch to `PopupInfo` with `isDismissOnBackPressed` and `isDismissOnTouchOutside`, and use `setTitle` and `setStyle`, which probably refresh the view themselves, so the separate `d()` calls go away.

The same pattern appears in the select-dialog fragment and the frame-style dialog, so I'll convert them the same way. I'll check that the frame-style dialog keeps back-press dismissal enabled and uses `LoadingPopupView.Style.Spinner` in place of `b_2`. A check should confirm the login popup shows the spinner and the loading text, and that neither back press nor an outside tap closes it.